The admin panel's pending-request tab, and the user-admin tab, load their pages over plain http, and any link tapped inside them opens right there in the tab, whatever site it points to. The tabs also let pages reach local files. Wanted: the panel's pages come over https. Links to the panel's own site keep working inside the tab, and links to any other site open in the device's browser. Page access to local files is turned off.

Today the fragment turns on setAllowFileAccess, plus setAllowUniversalAccessFromFileURLs on Jelly Bean and later. It builds the pending-request URL with an http scheme in both the AID "0" branch and the other branch. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL it is handed. So the tab follows any link from the panel's page into an outside site and stays inside the app to do it. The pages never need local files, so I switch both file settings to false and leave content access as it is. Both URL branches move to https.

For link handling I compare the host of the tapped URL with the host of the fragment's own url field, which is already in scope as RequestAdminFragment.this.url. That is simpler than keeping a separate allowlist. A matching host loads in the view. Anything else goes to startActivity with an ACTION_VIEW intent. A link with no host, such as mailto, gives a null host, and equals(null) is false, so it goes to the browser path. If no app can handle the intent, the ActivityNotFoundException is caught by the existing catch block.

UserAdminFragment has the same settings, the same http URLs and the same loading override. It also re-adds its "android" JavaScript interface on each load, so that call belongs only in the same-host branch. The existing AdminTest expectations change to https. A new test should cover both tabs. For each one, a same-host link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL.